The work-profile (GalnoTro) form screen still runs on the older app.form2 form model. Its fields carry a focus flag, so there is no way to show that a field is being checked by the server. The rest of the app is moving to the shared form model in the vv package, and the form use cases now deliver results as a stream rather than a single value. The screen should use the shared model and consume those results. While the server validates an edit, the edited field should show a loading state, and that state should clear if validation fails.

Right now the view model builds its UI form with TextField.toForm(form) from app.form2. It subscribes to the load, submit and validation calls with onSuccess handlers. When the user edits a field, applyValues copies every entered value into the form, sets currentFocus on the edited field only, and drops each field's previous error. If validation fails, showFieldError keeps the field's value, clears currentFocus and attaches a ServerError built from the work_profile_form_validation_error string. The result is that the edited field is only marked as focused. Nothing tells the user that a server round trip is in progress for it.

The shared FormField in vv already has an isLoading property, and its mapper starts every field with isLoading false. The natural fix is to switch the imports to vv.FormField and replace the TextField.toForm companion calls with the extension on DataForm. In applyValues and showFieldError, isLoading takes the place of currentFocus. I could keep a focus concept next to it, but the vv model offers isLoading, and what users need to see is that a field is waiting on the server. The comment above applyValues should be updated to say the edited field shows loading.

The use cases are moving to stream types, which I can see happening elsewhere too, in the members view model and the payment presenter. So getGalnoTroForm, saveWorkProfile and updateGalnoTro each get onNext handlers in place of onSuccess. I need to check that each of these streams emits once and completes. If one emitted several times, setState would run again for each emission. When the form is sent for validation, each field is mapped back through toFormField(it) and no longer through FormFieldMapper, so I still need to confirm which toFormField is in scope and that it maps a UI field back into a data field. The rename of the vv field classes to TextFieldItem and SwitchFieldItem should not affect this file, because it only uses FormField, FieldError and withValue. It is still worth searching for any other references.

Tests should check four things. After an edit, only the field whose id matches editFieldId has isLoading true, and every field's error is null. A validation failure leaves the edited field with isLoading false, its value unchanged, and a ServerError. A value emitted by the validation stream replaces the state with a fresh FormContent. A value emitted by the load stream reaches handleLoadSuccess.